Toast calls in the download code, and in several activities, pass a bare 0 as the duration. A reader can't tell what that means without knowing Android's values. I'd like every one of these calls to state the short duration by name, so the intent is obvious and no comment is needed to explain it.

In DownFileTask.onPostExecute, both branches call CustomToast.makeText with a literal 0 for the duration. One is the success message with the target's name, the other is the failure message shown after removing resId from fileMap and deleting the target. The same bare 0 shows up in DownFileCheck, FeedbackActivity, ResdetailedActivity and PaperDetailActivity. FeedbackActivity even has a comment saying 0 is Toast.LENGTH_SHORT, which shows that the magic number needs explaining.

Since 0 equals Toast.LENGTH_SHORT, I can swap in the named constant without changing how long anything shows. That needs an android.widget.Toast import here and in DownFileCheck. I'm not adding a wrapper or a constant on CustomToast because the framework constant already says what I want and works for both CustomToast and Toast calls. The FeedbackActivity comment becomes redundant and goes. No logic changes, so compiling is the main check, plus one look that both toasts still appear briefly.